Several home-screen request helpers and callbacks have misspelled or oddly suffixed method names, such as getWorkPerce and getKoyanzixun. They make call sites confusing and easy to get wrong. Rename them to clear, correctly spelled names and keep the behaviour unchanged.

In the home fragment, getDayResult calls getWorkPercentPx.getWorkPerce, which is a truncated name. The zixun listener implements IgetKaoyanZixun.getKoyanzixun, which is a misspelling. Sibling helpers have the same problem: getTaskByDate_cx, submitTask_xs and getDistanceTime_xv carry suffixes that say nothing. None of this is a runtime bug. The names just read badly and invite typos when someone writes a new caller. I'll rename them to getWorkPercent, getKaoyanzixun, getTaskByDate, submitTask and getDistanceTime. Signatures and bodies stay as they are, so the Retrofit calls and the null checks behave exactly as before.

Because these are plain Java method renames, the compiler catches any reference I miss. For each one I have to update the declaration, every call site, and every implementer together. For getKaoyanzixun that means the interface, the invoker inside getKaoyanZixun, and the anonymous class here. I still need to search the project for other implementers or callers of these names. A successful build plus a quick smoke run of the home screen is enough to confirm nothing else moved.